In the home screen's order list, rows for orders with no store car info show stale details. When rows are recycled, such a row keeps the order number, plate, brand/model text and car image of whatever order last used that view. It can look like a different car. These rows should show empty text and the default placeholder image.

The adapter reuses the holder for each row. Today the getView path sets orderNo, carNo, carInfo and the car image only inside the null!=carInfo branch. Only status is set for every row, from getOptname. A recycled view that lands on an order without StoreCarInfo therefore keeps everything but the status from the earlier order. Also, when carInfo exists but ImageUtils.showImage has no brand image, the image view probably still holds the old picture.

I am giving the null check an else branch that clears the three text fields. Before the branch, I reset the image to R.drawable.default_loading_image, which is the placeholder I take the layout to use. The reset also covers the case of a missing brand image. It is simpler than moving text assignments around. The order number is cleared along with the rest, to keep the existing "only with car info" rule. OrderListAdapter has the same gap for tv_car_no and tv_car_model, so it gets matching else-clearing. A test should bind a row with car info and then one without, and check that the texts are empty and the placeholder is shown.